The photo-picker result observers in CircleListActivity and several other screens check the result type against bare numbers 1, 2 and 3. Nobody can tell what those numbers mean. Each check should use the picker library's named type values, so the intent is clear and stays in step with the library.

Right now the observer in CircleListActivity only acts when type equals 1, 2 or 3, the picked media list is non-empty, and chooseUUID matches this screen's own request. The numbers presumably stand for camera only, album only, and camera plus album. That can only be inferred from context, and if the library ever renumbers those modes, these checks would quietly go wrong. I'll compare against PhotoOperateDefine.ONLY_CAMERA, ONLY_ALBUM and BOTH_CAMERA_AND_ALBUM from the photo package. This assumes those constants equal 1, 2 and 3, which I still need to confirm. If they don't, behaviour changes.

The same literal check is repeated in RecommendListActivity, StoryController, PublishSystemWorkActivity, ChatTemporaryController and CircleUserWorkListActivity. All of them need the same swap plus the import, so no observer is left on the old literals. I'm not adding a shared helper: each observer keeps its own condition shape, including the negated early return in RecommendListActivity. The only change is the names. A test should check that each of the three types still reaches the handler and that any other type, an empty list, or a mismatched UUID is still ignored.